The screen rules test only checks screens Radio110931 through Radio110941. The screens Radio110953 to Radio110957 are now being reworked, with their track info callbacks and service calls changed. They need the same rule checks, so regressions in them get caught.

The parameterized test takes its cases from screens(). That method returns pairs of a screen name and a boolean flag, and the list currently ends at Radio110941. The Radio110953 to Radio110957 screens are changing alongside this. Their stream info listeners now call showTrackInfo directly, and on error they show the item with StreamInfo.empty(). Radio110955 also renames lastBadHtml to mBadHtml and starts a CacheSyncTask. Several service calls move to getPlaybackState and setAutoPlay. Without these screens in the list, none of that work is covered by the rules test.

The simplest fix is to append the five names to the existing array rather than write a separate test class, since the runner already handles each entry the same way. I set the flag to false for all five. I still need to check that this value matches how the rules treat them, the way the earlier entries differ between true and false. The test should pin down that each of the new screens passes the rules with its expected flag.